The callback that form items use to report an action has a boolean whose meaning is "mark everything dirty so the form repaints". Today that boolean has a different name in each form. It is `flag` in DayForm, `underBox` in MonthForm, `editMode` in SettingForm and `flyswtter` in the base class. The refresh methods do the same, with `flag`, `refreshHintBar` and `isRedraw`. Readers cannot tell from these names what the argument does, and some of the names suggest the wrong thing. Every form should use one clear name that says it controls repainting, and behaviour should not change.

In DayForm, `onItemAction(FormItem formItem, int i, boolean flag)` hides the menu or the number field and calls `markAllDirty()` only when `flag` is true. `refreshDisplay(boolean flag)` recomputes `curDate`, updates the labels and, again only when `flag` is true, calls `markAllDirty()`. In both methods the boolean's only job is to decide whether a full repaint happens. That is not clear from `flag`, and the comments have to explain it ("only forces a repaint when flag is set"). The same parameter is called `underBox`, `editMode` and `flyswtter` in the sibling overrides and the base declaration, and none of those names hints at repainting.

The fix is a pure rename. The boolean becomes `repaint` everywhere it has this meaning, and in DayForm `formItem` becomes `item` and `i` becomes `action` to match the base signature `onItemAction(FormItem item, int action, ...)`. I considered documenting the existing names instead. That would leave the same concept named seven different ways, and names like `editMode` would stay actively misleading. Java dispatches on types, not parameter names, so renaming can't break overriding or callers.

The comments need to follow the rename. The one in the menu branch now says "repaint". The one above `refreshDisplay(false)` in the number-field branch should say plainly that the field is closed below and repainted there when `repaint` is set. That keeps the point that passing false avoids a second full repaint. The same rename goes into `LayoutCanvas.onItemAction`, the `MonthForm` and `SettingForm` overrides, `MonthForm.updateDisplay`, `WeekForm.refresh`, and `BaseCanvas.onItemChanged`, whose `change` parameter likewise becomes `repaint`. Probably worth a quick search for any other override still using an old name.

Nothing in the logic changes. The -6 and -7 clear-then-close handling, the `action > 0` month/year update, and the early `return` after clearing `yearInput` stay exactly as they are. A test only needs to confirm that behaviour is identical. With `repaint` false, closing the menu with -1 marks nothing dirty; with it true, everything is marked dirty. `refreshDisplay(false)` updates the labels without a full repaint. A second -6 on an empty day field closes it. A build confirming that the overrides still override is the main check.